The order-action dialog listeners are hard to read. They use a fully qualified interface name even though DialogInterface is already imported. Their parameter names are meaningless, and they build a one-element String array by hand just to pass an order id to a varargs task. I want them cleaned up for readability, with no change in behaviour.

CancelConfirmListener implements android.content.DialogInterface.OnClickListener by its full name even though DialogInterface is imported. Its constructor parameter is cancelorderactionlistener and its onClick parameters are dialoginterface and i. When the dialog is confirmed, it builds a new String[] holding owner.fragment.selectedOrderId and passes that to MyOrderCancelTask.execute, then dismisses owner.fragment.alertDialog. Since execute probably takes String varargs, passing the id directly produces the same single-element array, so the behaviour stays the same while the call gets shorter.

I'll use the short interface name and rename the parameters to listener, dialog and which, matching the usual OnClickListener convention. The same pattern appears in DeleteConfirmListener, the dismiss listeners, the PaidOrder* listeners and PayOrderActionListener, so those should change together for consistency. It's worth confirming that each task's execute really is varargs of String. No new test is needed beyond checking that confirming still sends the selected id and closes the dialog.